The inspector object that collects crash, error and normal-log events is called `InspectorManager2`. It is the only one there is, so the "2" suffix misleads readers into looking for a first version. It should be called `InspectorManager` everywhere it is referenced, with no change in behavior.

Right now `AdErrorReporter` is a stateless facade. It sends `reportError` and `reportNormalLog` straight to `InspectorManager2` and sends config and context lookups to `SdkInitializer`. Many other places reach the same object directly: `reportCrash` in `CrashLoggingHandler`, the `listener` used by the network and VPN monitors, `fragmentObserver` in `AdsInitializers`, `audioVolumeChangeEventCrawler` in `DefaultVideoPlayer`, and `activityTracker` in the test setups. The odd suffix has leaked into doc comments on the observers too.

I'm treating this as a plain rename, not a typealias or a deprecated forwarding object. A shim would keep the confusing name alive, and everything that uses it is internal. Here I only swap the import, the two call sites, and the KDoc mention. The `LOG_TAG` derived from the class name will now read "InspectorManager", which is probably fine. I still need to search for leftover references, especially string-based reflection in tests. Nothing new needs a test; the existing suites compiling and passing is enough.